When the main tab host is recreated, for example after a configuration change, the restored tab fragments could stack up, with more than one tab visible at once or duplicate tabs re-added. We need a regression test proving that after switching to the Mine tab and recreating the activity, exactly the two tabs that were created come back and only the home tab is visible.

The existing tests in HomeTest drive MainActivity through the `tabs()` helper and `Host.tap`. None of them covers the activity being torn down and rebuilt. That is where a tab host built from fragments usually goes wrong: the FragmentManager restores the fragments it already had, and if the activity adds its tab fragments again in onCreate, or shows its default tab without hiding the restored ones, several tabs render on top of each other. Since I am only adding a test, I need to check the current tab-switching code in MainActivity to confirm the behaviour the test will pin.

For the test I use `Robolectric.buildActivity(...).setup()` directly instead of `tabs()`, because I need the ActivityController to call `recreate()`. Before recreating, I tap `R.id.tabMine` so that two tab fragments exist, the home one and the Mine one. After recreation I collect the fragments from `getSupportFragmentManager()` whose tag starts with "tab". That keeps unrelated fragments out of the count, and a fragment with a null tag is skipped instead of throwing. The test asserts three things: exactly 2 such fragments are restored, so nothing is duplicated; exactly one of them is not hidden; and the visible one is tagged "tab0". That last assertion makes the test expect the host to land back on the home tab after recreation, not the tab last selected. I should confirm against MainActivity that this is the intended behaviour.